The torch shortcut's camera lookup uses misleading names. The list that collects back-facing cameras with a flash is called "front", and the array of all camera ids has a singular name. Readers can misread which camera drives the flashlight. The names should match what the values hold, with behavior unchanged.

In initView, the shortcut asks CameraManager for cameraIdList and stores that array in a variable called cameraId, although it holds every id. It then keeps each camera whose FLASH_INFO_AVAILABLE is true and whose LENS_FACING equals LENS_FACING_BACK, adding it to a list named frontCameraIdList. If that list is not empty, its first entry becomes cameraFlashId. The filter keeps only back-facing cameras, so the "front" name contradicts both the condition and the comment just above it. That is a trap for anyone who later changes the selection.

I'll rename the array to cameraIds and the list to backCameraIdList. I won't touch the filter or the first-match choice, and the case with no match stays as it is: cameraFlashId is left unset. The same rename pass runs over other files with unclear parameter names. Since these are pure renames, the existing behavior is what a test should pin down: a device with a back flash camera gets that id, and one without leaves cameraFlashId unset.